The inspection groups panel in the heap walker keeps its own private copy of the code that builds a table column from a name, a column type and a value function. The aggregates panel already has the same logic, and the groups panel even passes that aggregates panel to each column it builds. Two copies of one small factory will drift apart over time. The groups panel's Group, count and Shallow Size columns should come from the aggregates panel's single column factory, so both tables build and show columns the same way. What users see should not change.

Right now InspectionGroupsPanel has a private column(name, type, value) method. It returns an anonymous HeapColumn built with the aggregates panel as owner. Its getValue applies the given function, and its getColumnType returns the given type. AggregatesPanel has a private method with the same signature that builds a HeapColumn with `this` as owner and applies the function the same way. Called on the aggregates instance, `this` is the same object the groups panel passes today, so the columns should be equivalent. I still need to check that AggregatesPanel's getColumnType override matches too.

The fix is to make AggregatesPanel.column public and call aggregates.column(...) from the groups panel. Then the private helper goes, along with the HeapElement and Function imports that only it used. I could move the factory into HeapColumn as a static helper instead. But the owner the columns need is exactly the aggregates panel, so making the existing instance method public is the smallest change with nothing new to name. Opening up the method's visibility is a small cost.

The column setup stays as it is. The Group column uses getClassName(null). The count header reads "Instance Count" when the step type is instance-based and "Object Count" otherwise. Shallow Size is added only when hasSizeColumn() is true. The casts to HeapAggregate in the value functions also stay. A test should show the groups table keeps the same headers, column types and values for a step with a size column and for one without, and that sorting and formatting still work through the shared owner.